The on-demand rides wallet loaders do not fit the wallet's plugin loader contract: their load and update-registration overrides use method names the contract does not declare. Rides cannot reach the wallet's active and future lists until they match.

The shared base loader for on-demand ride wallet items overrides loadRides(forceRefresh) and registerReceiver(context, receiver). loadRides fetches TodRidesProvider.getInstance() on the IO executor, then reads getRides() on the main thread, and fails the task at the first failing step. registerReceiver counts registrations and adds the loader as a provider listener only on the first one. As far as I can tell, the wallet's loader contract names these methods load and registerUpdateReceiver. With override on mismatched names, the class will not compile against it, and the wallet could never call it. I rename both overrides and leave their bodies as they are. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same work and invites callers to use the wrong one.

I still need to search for callers of loadRides or registerReceiver on these loaders, and for any matching unregister method whose name might also be off. A test should build a WalletProvider around UpcomingTodItemsWalletLoader and check that loading through the provider reaches the ride filtering. The filtering itself should keep active rides and recent no-shows, and StatusFilteredTodWalletLoader should keep only future rides.